The death-token cooldown is keyed on the victim's display name, so it breaks whenever another plugin gives a player a nickname or prefix. A victim whose display name changes mid-cooldown, or differs from what the cooldown tracking expects, can lose track of the cooldown. A killer might then collect a token when they should not, or the victim might never be released. The cooldown should follow the player's stable account name, so that nicknames only affect what players see in chat. The cooldown worker should also end normally rather than being killed.

Right now, when a player dies to another player, the listener checks `PersonalMMH.getDropItem()` and `getPlayerCanBeKilled(Victim.getDisplayName())`. If both pass, it gives the murderer the item and starts a thread. That thread loops while `getPlayerCanBeKilled(displayName)` is true and calls `setPlayerKilled(displayName)`. It sends the cooldown message, sleeps, calls `ResetPlayerKilled(displayName)`, announces that a token can be collected again, and then calls `Thread.currentThread().stop()`. The `else if` branch for deaths during a cooldown asks the same display-name question.

The display name is the wrong key. It is cosmetic, and other plugins freely rewrite it with nicknames or rank prefixes like "[VIP] Alice". If it changes between `setPlayerKilled` and `ResetPlayerKilled`, the reset targets a different key than the set, and the original entry is never cleared. If it changes while the cooldown is active, the lookup in the event handler misses the entry, and the killer gets a token during the cooldown. The cooldown state probably also lives in a per-player file, so a display-name key could point at a different or missing file. That storage still needs a look. `getName()` stays fixed for the session, so I'll key every call here on `Victim.getName()`. I'll keep `getDisplayName()` only in the chat message that names the murderer, where cosmetic text belongs.

`Thread.stop()` is deprecated and unsafe. It throws `ThreadDeath` at an arbitrary point, and on newer JVMs it throws `UnsupportedOperationException`. The loop body already runs at most once by design, so a plain `break` gives the same control flow and lets `run()` return cleanly. I'll update the comment above the loop to say it ends with a break. I'm not reworking the thread into a scheduler task here. That would be a larger change, and the comment already explains that marking the victim before the sleep is what sends repeat deaths to the else branch, which `break` preserves.

There are edge cases. If a player's display name equals someone else's real name, the old code could collide; keying on names removes that. Whatever creates or reads the per-player cooldown entries elsewhere, such as on join or in the `PersonalMMH` helpers, probably needs to agree on using `getName()`. I'll check those callers so one side doesn't still use display names.

The test should join Alice, Bob and Carol, then set Alice's display name to something like "[VIP] Alice" before the kills. It should verify that Alice's cooldown is still found under her real name. The first qualifying kill should grant a token, a second kill during the cooldown should not, and the reset should clear the same entry that was set.